On the attraction tag screen, calling init again, for example after switching tags or reloading, stacks up duplicate subscriptions to tag-like, bookmark and company-follow events, so each event is handled several times. Separately, changing the position filters reloads positions for the tag from the last loaded tag detail, not the tag the user has selected.

Today `init()` ends by calling `observeTagLike()`, `observeBookmarkChanged()` and `observeCompanyFollowChanged()` every time it runs. `init` probably runs more than once over the view model's life, so each call adds another collector and one like or bookmark change is applied repeatedly. I only want these observers started once per view model. A private `isObserving` flag checked and set inside `init` is the simplest fix. I'd rather not move the calls into the constructor's init block, because they may rely on setup that `init()` does first, and cancelling and restarting jobs adds bookkeeping I don't need. The data fetches such as `getAttractionTagCompany` and `getAttractionTagList` should still run on every call.

In the filter-apply path, `getAttractionTagPosition` gets `viewState.value.tagDetail.id`. That id lags behind the user's pick until the detail request finishes, and it is wrong if that request fails. Using `selectedTagId` follows what the user actually chose, and the nearby comment needs the same update. Tests should check that two `init` calls deliver a single like event once, and that applying filters right after a tag change requests positions for the newly selected id.